Several click and selection handlers look up their strings by raw numeric resource IDs, such as 2131886342 and 2131886902. Comments next to a few of them name the intended string, and short of looking each ID up in the resource table, those comments are the only way to tell what those calls mean. These hard-coded IDs break silently when the resource table is regenerated. The handlers should refer to their strings through the app's generated resource class by name, with the same text and behavior as now.

Today ActionClickListener builds its confirm dialog from three getString calls with literal integers. Only the comments above them say these are galvolix_tip_back, galvolix_album_select_no and jumprope_title_enter. The select-mode toggle does the same with 2131886902, which is formatted with 0, and 2131886904. If the resource IDs are ever reassigned, these calls would fetch the wrong text or fail to resolve, and nothing would catch it at compile time. I want to replace each literal with the named constant from com.lorvalin.mic.R. For the literals that have comments, I take the names from the comments. For 2131886902 and 2131886904, I need to check which entries they are in the resource table, probably select_count and select_none. Then I import that R class. I could also keep the literals and define local constants, but that still duplicates the generated values and drifts just the same.

The same literals appear in ClickRouter, ViewClickListener, the album and galvolix item listeners, and NoteSelectionListener, so I update all of them together. The ClickRouter view IDs for btn_move and btn_copy change with them. The argument order and the format argument need to stay unchanged. A check should confirm that the dialog texts and the selection counter label still show the expected strings, including the case where the count is zero.